The floorplan class no longer compiles against the current data and view APIs, and a few of its behaviours no longer match the rest of the tool. Several device collection types and their iteration methods have been renamed. The netlist's instance-terminal lookup now returns a more general type. The connection-display preferences are now split into input and output connections. Timing-path selection should now put the path's hierarchical signals and its nets into the selection. The floorplan code needs to build again and to behave the same way as the neighbouring highlight and selection code.

Today the floorplan's timing-path selection adds the path's nets list and its cells to the selection. The highlight actions next to it have already moved to walking a path's hierarchical signals for the net-like objects. I want the selection to match them, so selecting a path adds getHierSignals first and then getNetsList, and no longer adds getCells. This means cells drop out of what a path selection holds. That is a visible change, and a test should check that selecting a path yields its hierarchical signals and nets and no cell objects.

isConnectionDisplayEnabled bails out when FedUtils reports that both connectivity and flylines are off. The preference model now speaks of input and output connections. So the guard becomes: return false only when neither showInputConnections nor showOutputConnections holds. The rest of the method stays as it is, including the leaf, non-macro instance check. The edge case worth testing is one direction switched on and the other off. Display should still be allowed then, because the guard is an AND of the two negations, just like the old one.

collectPackagePins dispatches on the runtime type of the object. Three of its branches name collection classes that have been renamed. PackagePinList becomes PackagePinVector and IoBankList becomes IOBVector. Both are still iterated as Iterables of PackagePin and IoBank, so those loop bodies don't change. BelGroup becomes BelVector, and its belIterator becomes a plain iterator(). Each element is still passed back into collectPackagePins recursively. I'm keeping the instanceof chain rather than restructuring it. The order of the checks matters for objects that match more than one branch, and a straight type swap keeps that order. I should still check that the new classes are not subtypes of anything tested earlier in the chain. If one were, an earlier branch would catch it first.

findInstTerm forwards to getNetlist().findInstTerm, and that call probably now returns a supertype of ui.data.netlist.InstTerm. The method keeps its public signature and adds a cast. That way callers of Floorplan.findInstTerm don't have to change. The cast assumes the netlist only ever returns an InstTerm or null for this lookup, and that deserves a look in the netlist code. findBusInstTerm sits right after it and may need the same treatment, so I'll check what its delegate now returns.

Other code has to move in step. The highlight and colour-cycle actions, the selection sync, and other callers use the renamed selection, highlight and netlist methods. I'll compile the whole tree rather than trust a search. Tests should cover three things. First, collectPackagePins on each renamed collection type returns the expected pins, including pins reached by recursing into the elements of a BelVector. Second, the connection-display guard behaves correctly for all four combinations of the input and output settings. Third, findInstTerm still returns a usable InstTerm for a known path.